The word-wrapping loop in TextDrawer is hard to follow because its position variables have names that say nothing about their roles. `basePoint`, `wxPoint` and `wx2Point` hold the last space boundary, the index where the next space search begins, and the number of characters measured when a long word has to be cut. Anyone maintaining or debugging the wrapping has to work out each role by hand. The variables should be renamed to describe what they hold, and wrapping, cutting and drawing must behave exactly as they do now.

The wrapping loop walks the text one space at a time. Before each search, `basePoint` takes the value of `nextpos`, the end of the previous word. `nextpos` then becomes the next space found from `wxPoint`, or the text length if there is none. If the substring from `start` is too wide and contains a space, the line backs off to `basePoint`. If a single word is too wide, `wx2Point` counts up from 1 while `substringWidth` stays below `width`, and the line ends at `start + wx2Point - 1`. After a cut, `wxPoint` resets to `start`; otherwise it moves to `nextpos + 1`.

So `basePoint` is really the last break position, `wxPoint` is where the search starts, and `wx2Point` is the length being measured for the cut. I'll rename them to `lastBreak`, `searchFrom` and `cutLength`. Every read and write changes together, and the declarations keep their starting values of 0. I'm not restructuring anything else, such as the odd backing-off logic or the existing comment saying the line keeps one character fewer. Mixing behaviour changes into a rename would make it harder to check.

These are locals, so nothing outside the method depends on the names, though I still want to check that no other code uses them. A test should pin down the current output before and after the rename. It should cover text that wraps at spaces, a single word wider than the line being cut, centred drawing with anchor 3, and null or empty text, which draws nothing.